The OTP verification screen for registration calls Fragment, Firebase Auth and Play Services task APIs through short, unclear names such as Y(), X(), y1(), Q(), F0(), M0() and com.google.firebase.auth.b_2.b_3. Nobody can tell what the screen overrides or which Firebase call it makes, so it is hard to review or maintain. I want these calls to use the public AndroidX and Firebase names, so the code reads and builds against the documented SDKs. Behaviour must not change: the same 90-second requests, resend rules, countdown colours, messages and page-state moves.

Today the fragment gets the tag through Y(), strings through X(), resources through Q(), the host activity through y1() and the view lifecycle owner through b0(). Its lifecycle overrides are named F0, M0, U0 and Y0. The phone-auth provider is com.google.firebase.auth.b_2, with nested b_3 for the state callbacks and a_2 for the resend token. Credentials are typed h9.a0_2, failures c9.e_2, h9.i_2 and c9.i_2, and the sign-in result s7.i_2 with t() and o(). From where they are used, I can tell what each one means: verifyPhoneNumber with and without a token, getCredential, signInWithCredential with addOnCompleteListener, isSuccessful and getException, and getFirebaseAuthSettings().setAutoRetrievedSmsCodeForPhoneNumber for the test number.

The problem is readability and trust. Someone reading F0 cannot see that it is onDestroyView. That matters because the comment there depends on the timer being cancelled before the binding is cleared. Likewise, b, c, d and a on the callbacks only make sense once they read as onCodeSent, onVerificationCompleted, onVerificationFailed and onCodeAutoRetrievalTimeOut. With public names, each renamed @Override is checked against the real AndroidX Fragment and PhoneAuthProvider.OnVerificationStateChangedCallbacks signatures. It also puts the exception checks in plain words: FirebaseAuthInvalidCredentialsException gives the invalid-code message, and FirebaseTooManyRequestsException is the quota branch.

I am choosing a straight rename with no restructuring. I could move the callbacks into a separate class or replace the deprecated verifyPhoneNumber overloads with PhoneAuthOptions. Either would change how and when requests go out, and this work should not do that. The two overloads map one-to-one. The first request passes phoneNumber, 90 seconds, requireActivity() and the callbacks. The resend adds the ForceResendingToken as the last argument. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same producers, and the toolbar cast becomes AppCompatActivity. J1(true) becomes setHasOptionsMenu(true) and H1(bundle) becomes setArguments(bundle). Some names stay as they are for now, such as li.i_2.f(), x_2.b, kotlin.text.f_2.f and the LiveData h and n calls. I will leave those alone rather than guess.

The edge cases are about keeping control flow exactly as it is. An empty phone number still does nothing. The countdown still starts even when phoneCallbacks is null. Resend still clears resendAvailable before sending, and it sends only when a token exists. verifying is still cleared on sign-in failure. onViewStateRestored still replaces the id only when the bundle holds a non-null value. onOptionsItemSelected still maps 16908332 to the START state. getResources().getColor is deprecated, but it keeps the same colour lookup for secondaryColor, red and silverstrong. Catching and logging in the field watcher stays as well.

Imports change with this. The provider, credential and exception types, Task, FirebaseException, AppCompatActivity and FragmentViewModelLazyKt come in, and the a0_2 import goes. A related fragment also moves its ActionBar calls to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so naming stays consistent across the register flow. I should still grep the project for other callers of this fragment's old method names. BaseFragment probably declares observeViewModel and initViews and needs no change, but that still needs a look. I also need to confirm that every call on the sign-in task uses the new names.

A test should check the following. onSaveInstanceState writes verificationId under verificationIdKey, and onViewStateRestored reads it back. onDestroyView cancels the timer before the binding is nulled, so nothing ticks against a null binding. The home item returns true and sets START. An invalid-credentials failure shows error_otp_invalid while other failures only log. The resend path calls verifyPhoneNumber with the stored token only after the countdown's onFinish or the auto-retrieval timeout has made resend available.